The product card binding calls its quantity minus and plus buttons `compareIcon` and `shareIcon`, although they have nothing to do with comparing or sharing. Anyone reading the binding code, the click wiring or the tests has to know this by heart, and the comments have to explain it. I want these fields to have names that say what the buttons do, so the quantity controls are clear from their names.

Right now `ProductCardBaseBinding` exposes two `ImageView` fields, `compareIcon` and `shareIcon`, and takes them as constructor arguments in that order. In `ProductCardBinding` they get click handlers with source ids 3 and 4. A comment there admits that 3 is "compare (the qty minus button)" and 4 is "share (the qty plus button)". The tests check that these views carry the `ic_vector_minus` and `ic_vector_plus` drawables and click them to change the cart quantity. So the behaviour is quantity stepping, and only the names are misleading.

I'll rename the fields to `decreaseQtyButton` and `increaseQtyButton` and keep their position in the constructor, so the casts of the `bindings[...]` entries passed from `ProductCardBinding` keep lining up. Renaming by reference rather than adding aliases avoids two names for one view. The listener fields `onCompareClick` and `onShareClick` become `onDecreaseQtyClick` and `onIncreaseQtyClick`. The `setTag(null)` calls, the `setOnClickListener` wiring in the 0x20 dirty-flag block, and the comments about source ids and null product handling all change to match. The ids 3 and 4 stay the same, so the `onClick` switch does not change. The layout XML ids probably also need a look so they match. The existing tests should keep passing with the new names. They still assert the minus and plus drawables, that a minus click leaves the cart qty at "1", and that a plus click leads to the stock message.